The item click listeners for the genres, for-you, discover and trending views fetch from an untyped dataList and cast every clicked element to PlaylistModel. A wrong element type only fails at runtime. The compiler should catch this instead, and the redundant casts and imports should go.

Right now GenresItemClickListener reads genresView.dataList.get(position) into an Object and casts it to PlaylistModel before calling gotoPlaylistDetail. The comment warns that every element must be a PlaylistModel. That warning is there because dataList is probably declared without a PlaylistModel element type, so nothing stops something else from being added. The ForYou, Discover and Trending listeners repeat the same pattern. I'd rather not keep a cast plus a comment in four places. Once dataList is typed as a list of PlaylistModel, each listener can pass get(position) straight to gotoPlaylistDetail and drop the cast and the PlaylistModel import.

For this to compile, the view classes need dataList declared with that element type, and any code that fills the list needs checking so it only adds PlaylistModel. The position-as-index requirement stays, so the comment keeps that part. A test should click a position and confirm that gotoPlaylistDetail receives the element at that index.